The monitor tab still uses the old content-tips dialog from the widget package, together with its old button listener. The same dialog now lives in the base package with a confirm-only listener. The monitor screen's "turn on location service" prompt should use that shared dialog, as the home screen does, so the module builds against the one dialog and behaves consistently.

Today UrinalysisMonitorFragment imports TipsContentDialogFragment from com.valmelia.module.widget.dialog. When location is off, it builds the dialog with a title, content and two button labels, shows it with the tag "TipsBottomDialogFragment", and attaches a ContentButtonListener through setListener. Its onConfirm logs that the location service is being turned on. The dialog class has moved to com.valmelia.module.base.dialog, and its callback is now a ConfirmListener set through setConfirmListener. UrinalysisHomeFragment is switching the same way, so the monitor fragment has to follow or it will probably stop compiling.

The fix is small. I change the import and swap the listener type and setter, and leave the four-argument constructor, the show() call and the onConfirm body as they are. Attaching the listener after show() still works, because a button can only be pressed later. I should check whether the old listener handled a left-button or cancel callback that the new one drops. A test should show the dialog when location is off and confirm that tapping the confirm button reaches onConfirm.